In the search user list, a row for a user who is not in the activity's selected-user map can show a checkmark. This happens when a recycled row view keeps the check state from a user shown there earlier. Such rows should always appear unchecked, so the list matches what is actually selected.

In getView, the adapter reuses a holder and then sets up a check listener on holder.checkView and a click listener on the row view. It writes a check state only when activity.userMap is non-empty and holds an entry for the user's "userid". If that holds, the state is also written only when userIds is non-null and non-empty. In that case the row is checked if the stored object equals this user or its id is in userIds. When the user is not in userMap, or the map is empty, nothing touches holder.checkView. A recycled convertView therefore keeps whatever state the previous user left on it.

I'll add an else branch on the outer condition that calls setCheck(false). This covers both the empty-map case and the missing-user case. The inner case, where the user is in the map but userIds is empty, still writes nothing. I'm not changing that here and it probably deserves a separate look. I'll also update the comment above the condition so it reflects the new behavior. A test should scroll or rebind a checked row onto a user absent from userMap and confirm it shows unchecked.